The outgoing Urdu message row in the chat screen is out of step with the other sent-message adapters. It still uses the old message model, adapter base and click-listener packages, reads message fields through cryptic single-letter names, and resolves colours through an unclear helper. The shared chat message entity and adapter base have moved, so this adapter no longer fits alongside its siblings. It needs to work against the current message entity and base, exactly as the other sent adapters do. Urdu outgoing messages should keep rendering as before: text, time, reaction, ticks, grouping and the forward label.

Right now `SenderUrduAdapter` claims any row whose type is "SEND_URDU". It casts the list to `List<ChatMessage>` and binds the row. It sets the text and formats the epoch-millisecond time as "h:mm a". It shows the reaction image only when a reaction is present. For rows after the first, it picks a grouped background when the previous row is also a sent kind. It tints the tick by status, wires click and long-click listeners, and toggles the forward label. All of this goes through `model.ChatMessage`, with fields named `b0`, `Y`, `Z`, `c0`, `a0` and `d0`. It also imports `adapter.ChatItemAdapterBase` and `listener.ItemClickListener`, uses `ActionClickListener3`, and gets colours from `c1.d_2.a`. I can't tell what that last name means from reading it.

The sibling adapters have already moved over. `SentMessageAdapter` and `SentEmojiMessageAdapter` now import `com.galnorio.WhatsUp.database.entities.ChatMessage`, `app.adapter.ChatItemAdapterBase` and `app.listener.ItemClickListener`. They extend `ChatItemAdapterBase<Any>` and read `type`, `message` and `time`. The swipe-to-reply callback reads `messages.get(position).type` on the same entity. This file is the odd one out, so I'll bring it to the same shape. The field mapping follows from how each value is used. `b0` becomes `type`, `Y` becomes `message`, `Z` becomes `time`, `c0` becomes `reaction`, `a0` becomes `status` and `d0` becomes `isForward`. The literal strings compared against stay as they are.

For tick colours I'll call `ContextCompat.getColor` rather than keep the opaque helper. `SentEmojiMessageAdapter` already imports `ContextCompat`, so the adapters end up resolving colours the same way. The colour resources stay the same: `wa_icon_color` for most statuses and `tick_read_color` for "READ". So the visible result shouldn't change.

The click listener moves from `ActionClickListener3` to `SentMessageClickListener`, with the same arguments (this, holder, item, 3). I need to check that its constructor accepts this adapter type. I also need to check whether it reaches back into `itemClickListener`. That is probably why the sibling adapters expose `itemClickListener` with `@JvmField` on a public `val`. I'll do the same here instead of keeping it private. A private property would hide it from Java callers that read it as a field. `MessageLongClickListener` also receives `this`, and its expected type needs a look too.

The behaviour at the edges must stay the same. Row 0 still skips the grouping block. A null reaction still hides the image. A status outside the four handled cases still leaves the tick alone. The forward label stays GONE unless `isForward` is true. `time` has to be the epoch-millisecond value `Date` expects, and `isForward` has to be a boolean the `if` can test directly. Both depend on the entity's declared types, which I'll confirm. The list cast is still unchecked. Any caller that passes the old model list will now throw ClassCastException, so every adapter in the delegate set has to move together.

Tests should pin down a few things. `isForViewType` should be true only for type "SEND_URDU". The grouped background should apply when the previous row's type is "SEND_URDU", "MEDIA_SENDER", "VOICE_SEND", "REPLY_SEND", "OPENED_SEND" or "DELETED_SEND", and not otherwise. "READ" should get the read tint, while "DELIVERED" and "WAITING" get the icon tint. The forward label should follow `isForward`. The time should format as 12-hour under a fixed locale and zone, for example 15:05 becoming "3:05 PM".